The setter parameters in the radio-station model class have names that don't say what they hold. Examples are `lsat`, `something`, `soffic`, `isExist`, `isAktive` and `orgid`. Some of them suggest the wrong meaning, since `orgid` actually receives an XML version string. This makes the class harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Each setter in DStanStav just assigns its parameter to a field. The parameter names are misleading, though. `setsTheLatestVersionForTheRightAlarm` takes `lsat` for the last alarm version. `setAlarmPosted` takes `something`. `set_websites` takes `soffic` for a link. `setFavorite` takes `isExist` and `setAktivna` takes `isAktive`, even though both are Strings and not booleans. `setVXml` takes `orgid` for what is stored in VERXML. I'm renaming them to `lastVersion`, `alarmPosted`, `link`, `favorite`, `active` and `xmlVersion`, so each name describes the value being stored.

I'm keeping the method names and field names untouched. Callers such as the database reader use these setters, and some code assigns fields like `aktivna` and `VERXML` directly. Renaming those would ripple outward and risk breaking column mappings. Parameter names are local to each method, so changing them needs no caller updates and cannot change behaviour. In the same spirit, I'm tidying similarly vague local names in the code that uses this class, such as `contact` becoming `station` in the database reader. The column-order comment there still holds. A test only needs to show that each setter still stores its argument and that the matching getter returns it, for example a round trip through `setFavorite`/`getFavorite` and `setVXml`/`getVXml`.